Black Watchers are spawned on the mineshaft floor once per chunk load, but nothing stops them piling up as a player explores a large mineshaft network: every new mineshaft chunk adds another one. The spawning should be capped so that a dimension never holds more than three Black Watchers at a time, while keeping the existing once-per-chunk behaviour and floor placement.

Today, when a chunk containing the mineshaft structure loads, a Black Watcher is placed on the floor (the test expects y 11), and loading the same chunk again does not add a second one. There is no global limit, though, so loading mineshaft chunk after chunk keeps adding watchers. The fix belongs in the chunk-load spawn handler: before spawning, it counts the BlackWatcherEntity instances already in the level and skips spawning when three or more exist. This is simpler than tracking spawns in saved data. It also counts watchers that came from anywhere, which is what "at most three" should mean.

The test should check both rules. It loads chunk 0 twice and expects one watcher at height 11. It then adds two watchers by hand through ModEntities.BLACK_WATCHER, which brings the total to three. Then it loads a fresh mineshaft chunk at x = -1 and expects the count to stay at three. A small helper that registers the structure at the chunk's block position and posts ChunkEvent.Load keeps those steps readable. The boundary to watch is the comparison: spawning must stop when the count reaches three, not only after it goes past three.